Tidy up how the infinite-hunger command decides whether the player who runs it is also the target. A temporary local exists only for that one check, and the Entity import is kept just for it. The goal is simpler code that behaves exactly the same.

Right now the feedback path reads the command source's entity through source.m_81373_(), stores it in a local typed as Entity, and then uses that local once in an instanceof ServerPlayer pattern compared against target to compute isSelf. That local is the only reason the Entity import is there. Since the pattern match can be applied directly to the method call, I can put the call inside the isSelf expression and drop both the local and the import. The behaviour stays the same. A null entity, such as a console or command block source, fails instanceof and gives false. A non-player entity also gives false. Only a ServerPlayer that is the same object as target counts as self, which matches the comment that stays above the check.

I keep the reference-equality comparison as it is and don't switch to comparing UUIDs, because that would be a change in behaviour. Nothing else in this file seems to use Entity, but I should confirm that before removing the import. A test should cover three cases. A player targeting themselves gets the self message. A player targeting someone else, or a non-player source, takes the else branch.